The admin host's job tests each carry their own copies of the same helpers: a wrapper for getting host beans and separate ways of making a shop. In this appender test, a shop is built straight through the shop service with a hand-made model, unlike the way an admin adds one. The wanted outcome is one shared copy of each helper, with shops made the way the add shop page makes them. That keeps the tests consistent and cuts duplication.

This test currently gets beans through OrderTestData.bean, which only passes the call on to AdminHostTestStarter.bean. It makes its indexed shop by calling AdminShopService.addShop with a SaveShopModel that has a unique "indexed-shop-" name and ShopStatus.ACTIVATED. AdminShopTest has its own ShopTestData.addShop and bean for the same purpose. So there are several ways to do one thing, and this one skips the API path a real admin uses.

I am moving shop creation into OrderTestData as a single helper. It posts to /api/v1/shops/add with an ACTIVATED status and a unique name, checks for a 200, and returns the added id. I am dropping the bean wrapper and importing AdminHostTestStarter.bean directly here and in the other job tests. Because the shared helper picks the name itself, this test no longer knows the shop name in advance. It reads the name back through AdminShopService.getShopById and then waits for the "ecommerce_shops" keywords to contain it. Keeping a name parameter on the helper is the other option, but reading the name back keeps the helper's signature minimal. The name now starts with "shop-" rather than "indexed-shop-". The keyword check only needs the exact stored name, so the prefix should not matter. The ShopStatus and SaveShopModel imports go away here. The test still pins down that an added shop's name shows up in its index keywords within the waitUntil window.